The image grid on the maintenance booking screen is set up with a bare `1` as the orientation argument, so a reader has to already know which orientation that number stands for. The call should say outright that the grid is a vertical, four-column list, and the screen should behave exactly as it does now.

In initView the booking screen builds a FullyGridLayoutManager with four spans, an orientation of `1` and no reversal, then hands it to recyclerView for the GridImageAdapter picture picker. In the support library, `1` is the value of the vertical orientation constant, so the grid already scrolls vertically. The problem is readability, not behaviour. I'll pass GridLayoutManager.VERTICAL instead. That means importing android.support.v7.widget.GridLayoutManager alongside the existing RecyclerView import. I'm choosing GridLayoutManager's constant over the matching one on LinearLayoutManager because it fits the grid manager the code creates. FullyGridLayoutManager probably extends GridLayoutManager, but that still needs a check.

Nothing else on this screen changes. It keeps four spans, no reversal and a maximum of five selected images. The same cleanup is going into the location error-code check elsewhere, which now uses a named success constant. A test should confirm that the recycler's layout manager reports vertical orientation and a span count of four.